If a user opens the after-sale apply screen and leaves it before the order arrives, that late reply still reaches the destroyed screen. This can crash the app or touch dead views. The screen should drop a reply that comes after it is gone, and a test should prove it.

Today the after-sale test clicks "申请售后", takes the started intent, and builds AfterSalesOrderDetailActivity from it directly. Nothing checks what happens when the screen goes away while its order request is still in flight. The activity probably fills its views and the return-count hint from a callback. That callback needs a check on whether the activity is destroyed, so a late reply is dropped and not applied to views that no longer exist. The same pattern is probably needed in the other screens being hardened alongside, such as logistics, designer, product detail and cart.

For the test, I keep the intent in a local so I can reuse it. Inside runAndWait(1, …) I build the activity, set it up and destroy it at once. That lets the one pending request finish against a dead screen, and the test must not crash. Then I build a fresh instance from the same intent and check that the normal flow still shows "最多可退2件".